The video fragment (Mian3Fragment) depends on a local DisplayHelper utility from lib.ui.core. It also sets its top bar title through an unclear single-letter method, `w`. Other fragments are moving to the QMUI library's own public API. This one should use QMUI's named calls for setting the title and converting dp to pixels. That keeps the fragment consistent with the rest and readable, and frees it from the separate helper.

Today initViews sets the title with `topbar.w("视频")`, where the name says nothing about what it does. It spaces the single-column grid with a SpaceItemDecoration whose two 10dp gaps come from `DisplayHelper.dpToPx`. The sibling fragments are switching to QMUI's readable API: `setTitle` on QMUITopBarLayout and QMUIDisplayHelper for unit conversion. The plan is to make the same swap here. `topbar.w` becomes `setTitle`, and both `dpToPx` calls become `QMUIDisplayHelper.dp2px(getContext(), 10)`. The QMUIDisplayHelper import replaces the lib.ui.core one.

I want the visible result to stay the same: same title text and the same 10dp spacing. So I should check that `dp2px` rounds the way `dpToPx` did. A one-pixel change on some densities is probably harmless, but a screenshot or layout test on the item gaps would catch it. I also need to confirm that `setTitle` on this QMUITopBarLayout does what `w` did. Whether anything else still imports lib.ui.core.util.DisplayHelper needs a look before that dependency can be dropped. The existing `subList(0, 4)` risk when fewer than four hot entries exist is outside this change, so I leave it alone.